TransactionSubmitCallback shows its success ToastDialog icon using a raw integer resource ID. That number silently breaks or points to the wrong drawable whenever resources are regenerated. The success dialog should reference the finish icon by its symbolic drawable name so it stays correct across builds.

In onSucceed, the callback casts the result to HttpData and builds a ToastDialog from activity.getContext(). It sets iconView with the literal 2131165483, fills messageView from res.getMsg(), and shows the dialog. That literal is only a resource ID baked in at one build. Nothing ties it to a name, so adding or removing any drawable can shift it to a different image, or to none. The same number appears in TopupResultCallback and WithdrawBalanceCallback, and all three mean the same finish icon. Across the codebase, other raw IDs are being replaced with R references too.

I'll import com.lorvonia.asiamusic.R and use R.drawable.ic_finish. This is better than keeping a local constant for the number, which would still drift. The rest of onSucceed stays as it is. I still need to confirm that ic_finish exists in the drawables. A quick check, either an instrumented one or by eye, should confirm that the success dialog shows the finish icon.